AdapterDelegateScope is imported from several packages today, including app.ui.adapter, delegates, delegates.dsl, a9, adapter and app.adapter.delegate. Delegates and binders should all import one shared scope type and register per-item bind work through one consistent call, so the adapter code stays coherent and easier to maintain.

TitleDelegate imports AdapterDelegateScope from app.ui.adapter. Inside invoke it hands a TitleBinder to holder.onBind, and TitleBinder does all the per-bind work because no listeners are attached. Other delegates reach the same concept through delegates, delegates.dsl, a9, adapter or app.adapter.delegate. Unifying these on app.adapter.AdapterDelegateScope, whose registration method is named bind rather than onBind, means every caller has to move together.

In this file I switch the import to app.adapter and call holder.bind(TitleBinder(holder)). TitleBinder probably also uses the scope type and needs a look. The same edit goes into every delegate and binder, including the ones that pass a lambda to bind. A stale comment in ItemDelegateInit still says "onBind" and could be updated. A compile across all modules is the real check. A test should confirm that TitleBinder still runs on each bind and sets the title text.